When the bank refuses the deposit balance, for example because it is closed for maintenance, opening the deposit tab shows no error dialog. The customer gets no explanation. The tab should show the generic alert with the bank's message so the refusal is visible.

Today, two branches of the `errorEvent` observer in `DepositFragment` call the helpers on `viewLifecycleOwner`, `showMppUnretryable` and `showGenericAlert`, and the third calls the fragment's own `showUnretryable` wrapper. The `showUnretryable(UnretryableException)` wrapper does the same. The view lifecycle owner is not the fragment. The `LifecycleOwner` versions of these helpers probably cannot reach the fragment's dialog machinery the way the fragment-receiver versions do. That would explain why a `BaseApiException` produces no dialog. I'll confirm that against the helper definitions. I'll call the helpers with the fragment itself as receiver rather than casting or otherwise adapting `viewLifecycleOwner`.

One edge case is the wrapper. Inside `fun showUnretryable(UnretryableException)`, the call `showUnretryable(throwable as BaseApiException)` must resolve to the `BaseApiException` overload and not recurse. The cast to `BaseApiException` is what should steer overload resolution there, and I'll check that it does. The test should start the top screen and set the server's `maintenance` message before the deposit tab is opened. It should then tap the tab and assert that a dialog tagged `TAG_DIALOG_GENERIC` shows exactly that message.